The map fragment's message handling uses bare numbers (1 and 5) to tell a GPS refresh apart from a resolved-address update, in both the sender and the handler. This is hard to read and easy to get wrong when another message type is added. The message kinds should be identified by meaningful names, with no change in behaviour.

Right now the reverse-geocode callback builds a Message with what set to 5 and the formatted address in obj. handleMessage switches on 1, which redraws the member positions from getGpsBeanList, and on 5, which sets local_address only when the address is non-empty. The literals carry no meaning, and the sender and the handler have to agree on them by convention alone. I want to use named constants, HANDLER_UPDATE_GPS_DATA and HANDLER_SHOW_LOCATE_ADDRESS, at every place in this file that uses these codes. This file is the only code that changes, so I still need to check where the constants are declared, probably in this class or in PD01BaseLocationFragment. I also need to confirm they hold exactly 1 and 5, because message 1 is probably sent from outside this file and a different value would silently break the GPS redraw.

The nearby comments still say "message 5" and "Message 1". That wording is stale but harmless. A test should post a message with each constant and check two things. The GPS one triggers the map redraw. The address one updates local_address for non-empty text and ignores empty text.